In the private chat room, sending a second message while the first is still on its way cancels the first one, so it is never delivered and stays unmarked in the list. Every message a user sends should reach the other person and show as sent. Separately, the history load should judge failure by the error on the messages that came back from the server.

Today the send handler in MsgChatRoomFragment keeps a single sendAsyncTask. Before starting a new one, it cancels any earlier task that is not FINISHED. A quick second send therefore kills the first mid-flight, and its row never gets a send status. The field is only needed so onDestroy can reach the latest task, so I'll drop the cancel and just reassign it. Earlier tasks run to completion and mark their own messages. The catch is that onDestroy can then stop only the newest task, and older ones may still call back afterwards. Their callbacks probably need a look to be sure they cope with a gone view.

In the load task's onPostExecute, failure is decided by the error code on result.get(0). The result probably mixes in messages that did not come from the network, so its first element may not carry the server's error. I'll check the first entry of messageNetList instead, and treat an empty messageNetList as success so nothing is read out of bounds. A test should send two messages back to back, settle, and check that the last row is the second text and that both new rows have send status 0.